The dish-details fragment, Meals, is hard to read because many names say the wrong thing. A ScrollView is called linearLayout. A photo fragment is called photo_adapter. The 1-or-other flag in get_add is called position. In get_without, the Removes object is called position and the flag is called flag. Model objects are called sub_id and drink_id. In get_Meal_addition, a parameter hides the static drinks array, and several local adapters reuse the name potatos. Please give these clear names so the code says what it does. Behaviour must not change.

Today Meals works, but many of its names mislead anyone reading the callbacks. The field typed ScrollView and bound to R.id.dish_frg is called linearLayout. The bar looked up by R.id.bar is called linearLayout1. In the photo loop, each Dish_photos fragment passed to meat_chick_tab_adapter.addFrag is called photo_adapter. Every time I trace get_add, get_without, get_Sandwich or get_drink, I have to check the type to work out what a parameter really holds. I want the names fixed across this fragment without changing any behaviour. The matching fragment that also implements get_without is getting the same treatment.

The parameter names are the worst part. In get_add, the int called position is really a flag: 1 adds the addition to chosen, and any other value removes entries. In get_without, the Removes object is called position and the int is called flag, which swaps the meaning of both. In get_Sandwich the model is called sub_id, even though the code calls getSub_id and getSub_name on it. In get_drink the model is called drink_id. In getSize the Price is called nn. I will call these the addition or remove plus value, sandwich, drink and price. Where the int really is a slot index, as in get_Sandwich and get_drink, I keep position. Java overriding ignores parameter names, so the interface needs no edit.

The renames need care at a few spots because of shadowing. In get_Meal_addition, the parameter called drinks hides the static drinks array. That is why the body writes Meals.drinks, and a comment explains it. If I rename the parameter to potato_drinks, the unqualified drinks means the array again. Then I can drop the qualifier and the comment, and point getDrinks and getPotatos at potato_drinks. The Bread_Adpter, Sandwiches_adpter, Drink_adapter and Potatos_Adapter locals called potatos hide the potatos String array. Renaming them to adapter removes that trap. Inside get_Meal_addition, adapter is already in use as a local for Potatos_Adapter, so that spot is not affected.

The opposite risk is in get_without. The clearest name for the Removes parameter is remove, but the fragment also has a remove field, which gets setText with the joined titles at the end. With the new name, that call has to become this.remove.setText, or it would resolve to the model object and fail to compile. I could rename the field instead, but it is probably used elsewhere in the file. Keeping the field name and qualifying this one use keeps the change small. The other fragment avoids the clash by naming its parameter obj, so the two fragments will not match exactly there.

No edge cases change. The bounds stay the same: drinks is still sized to N, potatos to N / 2 with integer division, drink row ids still run from N to 2N-1, and the bread and potato slot offsets keep the same arithmetic. I am only changing identifiers, and the loops and offsets stay as they are. The ScrollView field is only assigned in onCreateView here, but I still need to check the file for any other reads before renaming it.

A test should show that nothing moved. get_without with value 1 should append the remove, and any other value should drop entries with the same getRemove_id. The remove TextView should still get the comma-joined titles. get_add should do the same for chosen. After get_Meal_addition, drinks should have length N with empty strings and potatos length N / 2, for example 2 when N is 5 and 0 when N is 1. get_drink should still fill drinks at the given position.